Several screens lay out their rows and columns differently from how they were designed. Rows such as the clickable list entries and the coupon and service rows group their children in the middle of the row instead of starting from the leading edge. Text columns spread their children apart instead of stacking them from the top. The expected layout is the usual one: row content starts at the leading edge, column content stacks from the top, and spaced stacks keep their fixed gaps. The goal is that these screens look consistent and predictable whenever a container is larger than its content.

Right now the row policies in these screens are built with Arrangements.centerArrangement, and the column policies with Arrangements.spaceAroundArrangement. In AppScreensKt2 that covers the clickable row with the test tag, its inner text column, and the centered column near the bottom of the file. ScreenSectionLambda, LedgerContent and PlanFeatureContent have the same pattern. Whenever a container has spare room on its main axis, a centered row pushes its children toward the middle, and a space-around column inserts gaps above, between and below its children. None of these layouts are meant to do that. The lists and cards are supposed to read from the leading edge and the top.

The fix I want is to pass the standard start and top arrangements, Arrangement.Start for the rows and Arrangement.Top for the columns, and leave the cross-axis alignment arguments as they are. CenterVertically, Start, TopStart and CenterHorizontally all stay the same. I could tweak the center and space-around objects themselves, but other callers may rely on them behaving as their names say, so I would rather change the call sites. Changing only the arrangement argument keeps the flags passed alongside it, such as 48, 0 and 6, untouched, so the rest of each node's emission sequence stays exactly as it is.

The spaced stacks need a related change. The profile surface uses a 14 gap, LedgerContent's inner columns use 8 and 6, and the plan feature column uses 10. All of them currently construct SpacedArrangement. I want them to use Arrangement.SpacedAligned with the same spacing and the same alignment values (LayoutDefaults.SPACING_ALIGNMENT, Alignment3.top, Alignment3.spacingAlignment), so every arrangement in these screens comes from one family. This swap should not change the gaps. I still need to check that the constructor takes the same spacing-then-alignment arguments. Some code comments, such as the one in ScreenSectionLambda, still mention space-around and will be stale afterwards.

For edge cases, the first row in AppScreensKt2 holds a column with weight 1 and fill true, and the service and plan rows have a similar weighted column. In those rows the weighted child probably takes up all the leftover width, so moving from center to start may not change anything visible. The difference should show mainly in rows without a filling child and in columns that are given more height than their content needs. The column with centerHorizontally should keep its horizontal centering and only lose the vertical spread. More call sites likely exist in the other files touched by this work, so I will search for every remaining use of the old arrangements and update them the same way.

A test should pin positions, not just rendering. The first child of the tagged row should sit at the 16 padding offset from the leading edge. The first child of each text column should sit at the column's top. Adjacent children of the profile_screen surface should be exactly 14 apart, and the ledger columns should keep their 8 and 6 gaps. A layout test that gives a column extra height and checks there is no leading gap would catch any regression back to space-around.